Several static members of GameCanvas are named for something they do not do, and this makes the follower and actor logic hard to follow. The call used when an order is refused (ids such as 41 or 42) reads as if it plays a sound, though it queues an on-screen message. The field that follower control masks with 0x40200 is called an idle counter, though it holds key bits. The sound toggle, the current-sound id and the message queue arrays have similar misleading names. Rename these so each says what it holds, without changing behaviour, and keep the tests compiling and passing.

Today Follower reports a refused order with GameCanvas.queueSound(41, (byte) 0, 0). It does this when the cursor is in mode 1 during play, when findNextStep returns -1, and when no path is found. It reports a failed assignFollowers with queueSound(42, ...). A target can supply its own id through params[12], with 56 as the fallback. The id 91 goes out when a leader hands over. When controlCursor becomes -3, the code sets bit mask 0x40200 on GameCanvas.idleCounter, and it clears the same mask when it resets. Actor does the same sort of thing with ids 48, 61, 92 and 49 plus the side number.

The trouble is the naming. These ids go into a short queue of messages. The storage behind it is probably the four-slot keyBuffer and roundFlags arrays, and loadingDone probably marks that something is queued. Nothing in these calls is audio. idleCounter is used purely as a bitfield of held keys: Actor ORs in 0x4000 and ANDs with an inputs mask, and nothing counts. Going by how they are used, bonusA and bonusB next to it are probably the pressed and released sets. compactLayout is what the pause menu test flips as the sound option, and currentMidi is compared with 15 to check the menu music. Each wrong name led me to a wrong reading of the code.

I will rename the members rather than annotate them. Comments at the declaration would not help at the dozens of call sites spread over Follower and Actor, and those call sites are where the confusion arises. I also reject a thin alias that keeps queueSound and forwards to a new method: both names would live on, and the misleading one would keep getting used. The new names are queueMessage, keyFlags, pressedFlags and releasedFlags. The queue storage becomes messageIds, messageCountdowns and messageQueued. The sound toggle becomes soundOn, the current id currentSound, and the data soundData. For the rest, debugMode becomes musicPending, pendingReset becomes footerRepaintPending, cameraTick becomes lastKeyCode, cooldowns2 becomes runningWaveIds, and updateKeyState becomes updateRunningWave, in line with what each appears to do.

This has to be a pure rename. Every argument stays as it is, including the (byte) and (short) casts on ids and the priority byte of 0 or 1. The trailing delay stays too, such as the 30 on the params[5] message. The masks 0x40200 and 0x4000 and the &=, |= and &= ~ forms must stay exactly the same. I also need to check that no new name clashes with an existing field or local in GameCanvas, Follower or Actor. A name like soundOn or currentSound could already exist in a different role. One more check is whether anything looks these members up by string, which a rename would silently break.

Beyond Follower, the rename touches Actor's call sites, the declarations and the static initialiser in GameCanvas, and every test that reads these fields. InterruptTest waits on the current sound id, and PauseMenuTest reads the sound toggle. The rest of GameCanvas, including the message drawing and the sound player code, still needs going over so that every use is covered. Other test classes that reference the old names need the same look.

For tests, the existing suite is the main guard, since behaviour should not move. It should still show the main menu starting sound 15 and pausing going to the pause menu. It should still show that choosing option 4 flips the sound toggle. It would be worth adding a check that a refused move order, for example one issued with the cursor in mode 1, puts id 41 into the message queue. That ties the new name to its real effect.